The friend contacts screen sets view visibility with bare numbers (0, 4 and 8) and returns its picked contact with setResult(-1, ...). Anyone reading or editing this screen has to remember what each number means, and a comment even spells the mapping out. That makes the loading spinner, empty-state panel, search bar, clear-search icon and list-row toggles easy to misread and easy to get wrong. I want the named Android constants used everywhere instead, so the intent is obvious at a glance. The behaviour of the screen must not change at all.

Right now every visibility toggle in this activity passes a raw int. This covers ll_progress, ll_nodata, rl_search and mIVClearSearch, along with the row widgets in MyHipsterAdapter: progressBar1, layout_num, tv_time, iv_renzheng, iv_level, re_sister and the ProgressBar taken from the clicked view's tag. The values are 8 for gone, 0 for visible and, in one place, 4 for invisible. The contact picker also finishes with setResult(-1, resultIntent), and a comment explains that -1 means RESULT_OK. The code works, but a reader has to decode the numbers, and part of the comment in onTextChanged exists only to supply that decoding.

The fix is to swap each literal for its framework name: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and RESULT_OK for -1. These constants have exactly those values, so the compiled behaviour is identical. I am not adding helper methods such as a setVisible(view, boolean) wrapper. One could argue for that, because the same "empty list shows nodata" branch is repeated three times in the handler. But that is a structural refactor with its own risk, and this task is about readability only. Plain constants keep each line recognisable and the change easy to review.

I need to be careful with the one place that is not GONE or VISIBLE. The clear-search icon is hidden with INVISIBLE, not GONE, so it keeps its space and the search field does not shift when the text empties. That 4 must become View.INVISIBLE, not View.GONE. I will keep the half of the comment that explains why INVISIBLE is chosen and drop the numeric legend, which is now redundant. In the same way, every 8 has to map to GONE and every 0 to VISIBLE. I will check each occurrence rather than doing a blind replace, since the numbers also show up as switch cases (case 3, case 4) and in type and visit_type checks that must not be touched.

For RESULT_OK, the call sits inside an anonymous listener within the activity. The unqualified name should still resolve through the enclosing Activity, because RESULT_OK is a static field inherited from Activity. Writing FriendContactsActivity.RESULT_OK would also work, but the short form reads better. The comment saying -1 is RESULT_OK becomes close to redundant. I will reword it slightly, though it could be removed later.

Beyond this one file, the only dependency is that android.view.View is imported. The activity already inflates views and registers itself as a click listener, so the import is probably present, but I will confirm it before relying on it. Nothing in the handler message codes, the footer logic, the cache storage or the adapter's data flow changes.

There is little new behaviour to test, so a test should pin down that the observable states stay the same. It should check four things. ll_progress is GONE after a load result and VISIBLE on message 3. ll_nodata is VISIBLE for an empty contact list and GONE otherwise. mIVClearSearch is VISIBLE with text and INVISIBLE, not GONE, once the text is cleared. Picking a contact finishes with resultCode RESULT_OK and a user_info extra. A quick look at the adapter rows for each type and visit_type combination would confirm the row toggles too.